Opening a category search from the main search header does not yet fit the reorganised search screens. The category search now takes its group and large-category context from a single search-history record, and the header passes only loose extras. It should supply the same context that the category screen already supplies, so that searches started from the header behave the same way.

Today the header's category launch builds an intent for SearchCategoryActivity. It puts in the title, gdlcCode and the group position as a string; per the existing comment, this class always sends -1 as the group position. The search activities are moving into a new search.activity package. CategoryActivity and ShoppingWebActivity are being updated to attach a "searchHistory" SearchInfo, which the category search now reads for its group and category levels. If the header's intent lacks it, that screen probably has no history to read.

I'll point the imports at the new package and attach a SearchInfo built from the same string group position, gdlcCode and multiName. I'm not switching to the array constructor that ShoppingWebActivity uses, because this path knows only one category level. I'm also keeping the loose extras, since other readers may still use them; that still needs a look. A test should open a category from the header and check that the activity receives a SearchInfo with group "-1" and the matching code and name.